In the chapter notes screen, several things misbehave. If storage permission is refused, stepping to the next chapter should still work, but it currently does not. On the first chapter, the next button should read the following chapter's name with a ">>" marker. A failed image crop should show the user a message instead of failing silently.

The content loads from the permission callback, and I suspect contentLayout is only looked up on that path. When permission is refused, the field probably stays null, so pressing notes_next_chapter and reloading chapter content hits a null layout instead of moving on. I'll assign contentLayout from R.id.user_note_content_layout in onCreate, right after the zoom layout is attached. That way it exists no matter how the permission prompt ends. I prefer this to null guards scattered through the loading code. The test refuses permission, clicks next from "Beta", and expects the title "Gamma". It also keeps the existing checks that the grant_permission toast appears and that the content is empty.

For the first chapter, the next label is currently just chapterNames[currentPosition + 1]. I'll append ">>", and a test should assert "Beta>>" when showing "Alpha". In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches the error and then drops it. I'll show a short toast with the error message there, and do the same in AddNewChapterActivity. I'll also fix its home menu case to use android.R.id.home.